The list fragments still import SmartRefreshLayout from the old com.scwang.smartrefresh package and wire listeners through unclear members (a field ๅ and a method 㑷). They should use the current SmartRefreshLayout package and its public refresh and load-more listener API, so pull-to-refresh and paging keep working and the code stays readable.

Today TurntableMyFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it assigns one RefreshLoadListener directly to a field named ๅ and passes a second instance to a method named 㑷. The names are unclear and are not part of the layout's public API. Judging by the comment about separate listeners for pull-to-refresh and load more, the field probably holds the refresh listener and the method registers load-more. I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace the two calls with setOnRefreshListener and setOnLoadMoreListener, each taking a fresh RefreshLoadListener(this).

I am going through the named setters rather than keeping direct field access, because the field is internal state and writing to it directly may skip setup the setter performs. Sibling fragments need the same rewrite. OpenLotteryDetailFragment, MyBetFragment, the market, order and extension fragments, and BettingGameFragment get the same switch. Where ClassicsHeader or ClassicsFooter is used, their imports move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Several of these files also get a new R import. RefreshLoadListener must implement the callback interfaces from the new package, and that still needs a look. A test should check two things. A pull triggers a reload of the first page, and load-more requests the next page.